When a user changes workout filters quickly, the displayed count of matching workouts can end up reflecting an earlier selection instead of the latest one. The count shown after the user stops changing filters must always match their final selection.

Right now countWorkouts starts a fresh coroutine in scope every time it is called and posts the repository result to countWorkoutsLiveData. Nothing orders these coroutines. If the user toggles filters rapidly, two requests are in flight together. Whichever finishes last writes the LiveData, and that can be the older request, leaving a stale count on screen.

I want to keep a reference to the most recent count coroutine in the view model. Each new call captures the previous job and joins it before doing its own request, so the posts happen in call order and the last selection's count always lands last. Cancelling the previous job is the obvious alternative. I'm avoiding it because cancellation may not stop a repository call that is already running or has already posted, so ordering is the more predictable guarantee. The cost is that requests run one after another rather than in parallel, which is fine for a lightweight count. A failing earlier job still completes, so join won't hang the chain.

A test should fire two counts whose repository responses return in reverse order. The final LiveData value must be the second call's result.